When a user picks a city by hand from the city list, and then signs in and returns to the home tab, the city channel is rebuilt. The hand-picked city should stay in place after that rebuild. It should not fall back to the city found from the location fix. In the test setup the fallback would be Shanghai when the user chose Beijing. Users who chose a city on purpose expect the home channel to keep showing that city's title and topics after signing in. We want this behaviour covered by the city channel tests so it cannot quietly regress.

The city channel tests already cover picking another city. `choosingAnotherCityReloadsTheChannel` taps the navbar title, builds the `CityListActivity` from the started intent and waits for three rows. It clicks row 1 and feeds the result back to `MainActivity`, then expects "上海" with two topics. The location test starts `MainActivity`, waits for two topics and checks that the geocoder placed the user in "上海". Neither test checks what happens to a manually chosen city once something rebuilds the channel, and a sign-in is exactly such an event. The rebuild probably re-reads the location-derived city and overwrites the user's choice. I still need to confirm where the channel takes its city from when it reloads, and whether the other changes in this batch touch that.

I don't want to copy the city-picking steps, so I'll pull them into a private static `chooseCity(main, row)` that clicks the given row and feeds the result back to `main`. The existing test then calls it with row 1, and its behaviour stays the same. In the location test, once Shanghai is showing, I call `chooseCity(main, 0)` and wait for "北京" with three topics. That proves the manual pick took effect before the sign-in.

For the sign-in I drive `LoginActivity` directly. I call `radio_view2(null)`, fill `edit_username` and `edit_password` with the demo account, call `commit_btn(null)`, and wait until the activity finishes. Then I need the main screen to rebuild the channel the way a user would trigger it. I switch to tab 1 and back to tab 0 in `layout_tabbar`, settle, and wait for topics to come back. That needs the `ViewGroup` and `EditText` imports.

The assertions must pin down both the title and the content. The title must still read "北京" and there must be exactly three topics. A title kept in the navbar while Shanghai's two topics load underneath would be a half-fix. Waiting only for topics above zero, then asserting the exact count, avoids a race where the check reads the list mid-reload. If the app still falls back to the fix, this test fails on the title or on the count.